Several ad WebView provider classes hold local variables that fetch instance handles from singletons (AdClient, AdsRuntime), then never use them, because the methods they stand for are static. This is dead code that clutters the classes and drags in needless imports. It should be cleaned up with no change in behaviour.

In the API 24 provider's multi-window check, I see `ScreenUtil util = AdClient.instance.screenUtil` and `f_2 util1 = AdsRuntime.instance.utils`. The calls that follow are `ScreenUtil.dpToPx(...)` and `f_2.F(wm)`, both through the class, so neither local is ever read. Once the locals are gone, the `core.AdClient` and `runtime.AdsRuntime` imports have no users left in this file. `ScreenUtil` and `f_2` are still referenced statically, so their imports stay. The one side effect is reading the `instance` fields. Whether dropping that read changes initialisation order probably needs a quick look, but nothing in this method relies on it.

The same pattern appears in LegacyWebViewProvider's cookie manager method, ApiLevel26's network type method, AdOverlayLauncher and CallableTask (`f_2.i` into an unused SharedHandle). I'll remove each unused local and drop any import left without users. Existing tests for content size, multi-window detection, cookie manager and network type should pass unchanged, since the results come only from the static calls.